AppRequestManager is meant to hand out AppRequestBuilder instances so chained calls keep the app's own types. Today it imports RequestManager and RequestOptions from an unclear `imaging.requests` package and overrides methods with opaque names. It should extend Glide's real RequestManager, and its drawable and bitmap entry points should line up with Glide's `asDrawable` and `asBitmap`. Until then its overrides do not match the library it is supposed to wrap, and callers cannot reach it through Glide's usual API.

AppRequestManager extends RequestManager and overrides two factory methods, `ooOOO00O` and `oooO0Oo0`. Each calls super and casts the result to AppRequestBuilder<Drawable> or AppRequestBuilder<Bitmap>. The RequestManager and RequestOptions imports come from `imaging.requests`, while Glide, Lifecycle and RequestManagerTreeNode already come from `com.bumptech.glide`. These two classes need to point at `com.bumptech.glide.RequestManager` and `com.bumptech.glide.request.RequestOptions`, and the overrides need to carry the names the parent actually declares: `asDrawable` and `asBitmap`. Otherwise `@Override` does not bind to Glide's methods.

I am keeping the casting pattern, because it is the whole point of the class. The sibling AppRequestBuilder and AppRequestOptions are moving to the same Glide names at the same time (`load`, `centerCrop`, `error`, `lock`), so the three have to agree. Other overrides in this class, and the options-copying method, probably need the same check against Glide's signatures. A test should confirm that `asDrawable()` and `asBitmap()` return AppRequestBuilder instances, so chaining keeps the app type.